The guide screen no longer builds against the xdroidmvp library version the project now uses. The base activity's hooks and the router have new names. The screen should compile again and keep its behaviour: its layout, having no presenter, its setup on open, and being launched from another activity.

GuidesActivity currently overrides newP, getLayoutId and initData(Bundle) from XActivity, and its static start method launches it through Router.newIntent(activity).to(GuidesActivity.class).launch(). In the library version the project now depends on, those hooks are named b(), a() and a(Bundle). The router is reached through cn.droidlover.xdroidmvp.h.a_2, with a(activity).a(Class).a() as the chain. I don't know the reasoning behind these short names, but the other activities being moved over, such as ProductionActivity, GoodsSearchActivity and ShellSettingActivity, call them directly. So I'll match that rather than build a local wrapper that only this screen would use.

Two of the overrides both become a, one with no arguments and one taking a Bundle. Java tells them apart by signature, and keeping @Override on each means the compiler flags any signature I get wrong. The method bodies stay as they are: the layout is activity_guides, b() returns null, and a(Bundle) still calls initPager and writes the guide flag. A test should check two things: start(activity) opens GuidesActivity, and the flag is already recorded as soon as the screen opens.